The interstitial ad wrapper is written against a set of classes and methods with opaque, single-letter names (things like `j0.c_2`, `o_2.a` and `i0.l_2`) instead of the public Google Mobile Ads SDK API. Nobody can tell what each call does, the code cannot be built or upgraded against the published SDK, and every change needs guesswork. The class should use the SDK's documented types and methods for initialising, building requests, loading, callbacks and showing. Its behaviour must stay exactly the same: the load states, the consent flag, the non-personalised ads option, and finishing the game after dismissal at level state 7.

Right now the `InterstitialAd` class gets everything through types whose names say nothing. The ad it holds is a `j0.c_2`. Start-up goes through `o_2.a` with an `n0.c_2` callback whose `a` method sets `consentGiven`. Requests are built from `j0.a_2.a_3()` with `.b(...)` and `.c()`, and loading is `j0.c_2.e(...)` with a `j0.d_2` callback that has methods `a` and `b`. The full-screen callback is an `i0.l_2` with `b`, `c` and `e`, and showing is `interstitial.d(activity)`. The logic around these calls is sound. What's wrong is that the names don't match any public API, so the class can't be read or linked against the real SDK.

I want to map each opaque call onto its documented counterpart and change nothing else. Start-up becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `consentGiven` is still set inside `onInitializationComplete`. The request uses `AdRequest.Builder`. When `nonPersonalizedAds` is set, it adds the `getNonPersonalizedAdsBundle()` extras for `AdMobAdapter`. Loading uses the static `load` with an `InterstitialAdLoadCallback`. The full-screen callback becomes a `FullScreenContentCallback`, and showing is `show(activity)`.

One wrinkle is that this wrapper class is itself called `InterstitialAd`. Importing the SDK class of the same name would clash, so I refer to the SDK type by its fully-qualified name everywhere: the field, the static `load` call and the `onAdLoaded` parameter. I could rename the wrapper instead, but callers elsewhere probably use it by this name, and renaming would spread the change well beyond this file. The ad unit string stays as the existing placeholder.

The mapping has to keep the state machine exactly as it is:
- `adState` is set to -1 before the request so repeat calls return early.
- `onAdFailedToLoad` puts `adState` back to 0 and clears `adShowing`, so the next `requestLoad` retries.
- `onAdLoaded` stores the ad, sets `adState` to 1 and `adShowing` to true, which the exit dialog relies on. It then attaches the full-screen callback.
- The old `b` maps to `onAdDismissedFullScreenContent`, which still calls `Assets.game.finish()` when `levelState` is 7.
- `c` maps to `onAdFailedToShowFullScreenContent` and `e` maps to `onAdShowedFullScreenContent`. Their bodies carry over unchanged.

I have to check that the opaque methods really line up with these callbacks in meaning, not just in count. Getting dismissed and showed swapped would quietly break the finish-on-exit path. In the show path, `loadAttempts++` and the reset still run even when `interstitial` is null.

Outside this file, the build needs to depend on the published play-services-ads artifact. Any other class that still uses the opaque `j0`, `i0`, `n0` or `o_2` packages, and anything that provided those packages, still needs a look. The ad unit placeholder also has to be replaced with a real ID before release.

Tests, with the SDK mocked or with a test ad unit, should pin down the following:
- `adState` is -1 while a load is in flight. It is 0 after a failure, and a later `requestLoad` issues a new load. It is 1 after success, with `adShowing` true.
- When `nonPersonalizedAds` is set, the request carries the AdMob extras bundle, and otherwise it doesn't.
- Dismissing the ad at `levelState` 7 finishes the game, and at other levels it doesn't.
- `consentGiven` becomes true once initialisation completes.